In the bill pay screens, the back-handler methods have misleading names. One called "hideLoading" actually returns to the bill pay landing page, "reloadHistory" hides the history list and shows the landing page, and "editRecipient" finishes an edit or goes back to the recipients list. Readers of the back-press dispatch get misled. The names should say what each one does, and behaviour should stay exactly the same.

The back-press routing in BillPayInitActivity gives the back press to the first fragment whose canHandleBack() is true, then calls that fragment's handler. Three of those handlers have names that describe something else. BillPayFormFragment.hideLoading calls startBillPayActivity(false) on the activity. BillPayHistoryFragment.reloadHistory hides the list and calls showLandingPage. BillPayRecipientDetailsFragment.editRecipient is documented as finishing an add/edit in progress or navigating to "billpay_recipients". I'm renaming them to returnToLanding, returnToLanding and returnToRecipients, and leaving the bodies untouched, so this is a pure rename.

Each method is public and is called from two places: the activity's dispatch and the fragment's own back-button onClick listener. Both call sites need updating, and so does the comment in the recipient-details fragment that points at the old name. Other callers of these methods elsewhere in the project probably don't exist, but I'll search to be sure. The order of the canHandleBack checks doesn't change. A test could confirm that the back press from each fragment still reaches the same destination.